The throwable reporting task uses misleading names. Its second argument is stored as "className", but callers in ReportUtil actually pass a free-form detail string there, along with a key. The names should match what the values really are, so readers don't misread the report, with no change in behaviour.

Right now ReportThrowableTask stores its constructor arguments as throwable, className and tag. ReportUtil builds it as new ReportThrowableTask(e, detail, key), so "className" really holds the detail text and "tag" holds the key. run() then forwards them to ParseReporter.reportThrowable(throwable, tag, className). The values arrive correctly. Only the names and the class Javadoc are wrong, and they suggest the second field is always a class name.

I'll rename the fields and parameters to detail and key and update the Javadoc to say "key". I'll keep the positional order exactly as it is, so ReportUtil and any other callers need no edits. The main risk is a rename that accidentally swaps which value goes where in the reportThrowable call. I'm doing the same kind of cleanup in ParseReporter's parameter names, such as reportAdResult and reportCountry, and in a few local variables elsewhere. The comment in the fallback catch block still talks about a "tag" and needs a look. A test should build the task with distinct detail and key strings and check that reportThrowable receives the key second and the detail third.